SavePictureActivity, like several other activities in this project, calls library helpers and view bindings through short, opaque names such as FileUtils.e, FileUtils.f, FileUtils.i, PathUtils.c, ToastUtils.c and ivSavePicture. That makes the save-or-discard logic hard to read and review. The calls and binding references should use the descriptive utility names and the current binding field names, with behaviour unchanged.

Today initData loads the "PicturePath" image into mDataBinding.ivSavePicture. The save handler calls ToastUtils.c. onDestroy calls FileUtils.e(path) unless isSave is set, and always passes FileUtils.i(PathUtils.c() + "/appCut") to FileUtils.f. None of these names say what they do, so a reader cannot tell from the code whether "discard" really means a delete. The related activities are being moved to the same readable names: getInternalAppFilesPath, delete, getFileByPath, showShort and descriptively named binding fields. This file should follow them so the project uses one set of names throughout.

I map each call to its descriptive equivalent. ToastUtils.c becomes showShort. FileUtils.e(path) becomes FileUtils.delete(path). The folder cleanup becomes FileUtils.delete(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/appCut")). The image view binding becomes ivSavePicImg, which has to match the id in the layout; I still need to check that. The header comment changes to match.

The ordering stays as it is. isSave is set before finish, so onDestroy skips deleting a saved file while still clearing the "/appCut" folder.

A quick manual check covers it. Discarding should remove the file at path, saving should keep it, and both paths should empty the appCut folder.